Tapping a drawn polygon shows its area in a toast, but the units are wrong: it says "MKm", "Km" or "M" when the number is really square kilometres, thousands of square metres or square metres. On devices set to a locale that uses a comma as the decimal separator, such as German, tapping a polygon breaks outright. Also, after markers are removed until fewer than three remain, the app still acts as if the old polygon were selected. The toast should name the real units, work in every locale, and forget the polygon once it is gone.

The polygon-click handler `a(f)` takes the area in square metres. If it is above 1,000,000 it divides by 1,000,000, and if it is above 1,000 it divides by 1,000. It formats the result with `new DecimalFormat("#.00")`, parses that back with `Double.parseDouble` to drop trailing zeros, and appends a suffix. The suffixes "MKm", "Km" and "M" describe length, not area, so I am changing them to " Sq.Km", "K Sq.Metres" and " Sq.Metres". That brings the toast in line with the square-metre wording the area dialog already uses.

The locale failure comes from the format-then-parse round trip. `DecimalFormat` with no symbols uses the default locale, so under de-DE it writes a comma. `Double.parseDouble` only accepts a point, so it throws and the tap crashes. I could swap to `String.format` or do the rounding by hand. The smallest change, though, is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same pattern in all three branches. The rounding and the "2,500,000 shows 2.5" behaviour stay exactly as they are; only the separator is pinned. Zero area still shows nothing, and the thresholds stay strict, so exactly 1,000 or 1,000,000 falls to the lower unit. I am also updating the doc comment to name the units and to say that a point is used in any locale.

The stale selection lives in `updatePolygon`. It removes the old polygon and adjusts the stored points, and when `markerCount < 3` it returns early without drawing. But it leaves `currentPolygon` pointing at the removed shape. The find-area action probably checks `currentPolygon`, so it keeps reporting an area that no longer exists. Setting `currentPolygon` to null in that early return fixes this, and I am noting it in the method's comment. I still need to confirm that nothing else depends on `currentPolygon` staying set after a marker is removed.

The tests should pin down three things. First, the three suffixes exactly, for example "Area of this place = 12.36K Sq.Metres". Second, the same polygon tap running under a de-rDE configuration without a crash and still showing a point as the separator. Third, that after the area dialog appears, removing markers until fewer than three remain makes find-area fall back to the "Please Select Area" toast.